The identity rules that compare `name` and `managedSystemName` do not reject records whose values differ. Two items with different names or managed system names can still satisfy the rule and be treated as the same item. A mismatch on either attribute should make the rule fail.

Today each of these two blocks checks that both sides carry a value. When both are present, the only effect is to set `ruleFail` to false when the values are equal. When they differ, nothing happens, so `ruleFail` keeps whatever value it already had. That is probably false unless an earlier check set it. The result is that differing values never fail the rule. A one-sided value does fail it through the else branch. The equal case has a second problem: it can reset a failure that an earlier attribute in the same rule already recorded.

I'll invert the test so that a mismatch sets `ruleFail` to true and a match leaves the flag alone. That way the flag only accumulates failures, matching how the else branch already behaves. The later host check, and any other attribute blocks written in the old form, still need a look for the same pattern. Tests should cover four cases for both `name` and `managedSystemName`: equal values match, differing values fail, a value on one side only fails, and an equal value does not clear a failure from a prior attribute.